In RemoteConfigManager, the second parameter of getValue is named `feature`. It is really the default value that comes back when the config is not ready, and the Javadoc `@param` tag uses the same misleading name. Readers of the method and its comments have to work out what the argument means. Rename it so the signature, the documentation and the comments all say "default value". Behaviour stays the same.

Right now getValue(String key, Object feature) reads the simple class name of `feature` and switches on it. It then casts `feature` to boolean, long, double, int or String and passes it as the fallback to getBoolean, getLong, getDouble or getString. Any other name goes to the default branch and throws. The Javadoc already says this argument is the default value, but the `@param` tag, the inline comment about NullPointerException and every cast use `feature`. That name suggests a feature flag, not a fallback. The fix is just a rename to `defaultValue` throughout the method, including the `@param` tag and the comment, so they agree.

Nothing about behaviour changes. A null default still throws NullPointerException at getClass(). Float still falls through to the RuntimeException. An Integer default still gets widened to long, so the result comes back as a Long. I leave those as they are, because this is about naming. In Java the parameter name is not part of the call site, so callers probably need no edits, but I'll grep for `feature` used inside this class to be sure. Tests only need to confirm that each supported type still returns its default before the config is initialised.